Several problems need fixing on the payslip screen. The rule that only lets the user pick months before the current one is tied to a fixed year, so it stops applying once that year ends. The PDF download writes a file even when the server answers with an error, leaves the stream and HTTP connection open, and does not make failures visible afterwards. Logging out from the settings dialog should also reliably close that dialog.

In the year-selection branch, the check compares yearstring against the literal "2023". Inside it, monthN is compared with Currmonth_name. I plan to compare against the year variable, which probably holds the current year, so the rule keeps up with the calendar. I still need to check how year is filled. In the download task, copyInputStreamToFile always runs on GlobalDeclarations.inputstream_PDF. This happens without looking at statusCode, so an error body can end up saved as the payslip PDF. The input stream is also never closed, and the httpclient connection manager is never shut down. I will copy only when statusCode is 200 or 201, and then close the stream in the same try block. The shutdown goes in a finally block so it also runs after an IOException. In both catch blocks I set statusCode to 0, so post-execution code can treat the download as failed. I should confirm that the later code really handles 0 that way.

In OTP_Alert, I keep a final settingsDialog reference to the same dialog and call dismiss after cancel, before launching MainActivity. Tests should check three things. First, for the current year, months from the current one onward are rejected. Second, a non-2xx response writes no file. Third, an exception leaves statusCode at 0 and still shuts the connection down.